HomeFragment still reaches its host activity through two unclear methods, 藥() and 藡(). They are used interchangeably for colour lookup, resource-identifier lookup, view inflation, casts to MainActivity, intents, permission loaders and toasts. Other fragments in the project now extend the standard support-library Fragment, so these calls no longer match anything the fragment can rely on. The file should build and read like ordinary fragment code. The home tiles, the permission checks, the action grid and all the toasts should behave exactly as they do now, with every message text unchanged.

The fragment leans on its host activity everywhere. When building the view, it reads the fragmentBgColor array through 藡().getResources(). For up to six bundle keys, it looks up the "layout"+(i+1) ids and the drawable for each key using 藥().getPackageName(). It inflates mainfragmentitem with 藥() as the context. In the tile click listener it casts 藥() to MainActivity to call dismissPopup, openModule, showWarningGrid and hasPermission, and it passes the same value to Intent.setClass, PermissionLoader, PermissionLoader.openOrderAdd and DialogUtil.showToast. showActionGrid and its item handling do the same thing. They inflate activity_warnning, build an ItemListAdapter, construct intents for BaseFragmentActivity, and show the "author_forbidden" and "你没有权限执行该动作" toasts.

What these two names are is unclear. Judging from how they are used, both mean "the activity hosting this fragment": the results are cast to MainActivity and used as a Context. Sibling classes are being moved onto android.support.v4.app.Fragment with its real lifecycle names. For example, RankingFragment2 now overrides onDestroyView, and OfflineOrderFragment already calls getActivity() and getResources(). So these calls probably no longer resolve against the base class, and they make the file hard to follow. The fix is to call getActivity() at every site, in both the 藥 and the 藡 forms. Unchanged lines in the same file already use getResources() directly, so that part is settled.

I considered other options the code suggests. getContext() would cover the inflation, intent and toast sites. However, several sites cast to MainActivity, which needs an Activity, and using two different accessors for the same object is noise. requireActivity() would state the non-null assumption more loudly, but it may not exist in the support-library version in use, so that needs a look before relying on it. I also considered caching the activity in a field during onAttach or onCreateView. That would change when the reference is read, and it could keep a stale activity alive in the PermissionLoader callback. A plain per-call getActivity() keeps the current read-at-use-time behaviour and is the least surprising choice.

The edge case worth naming is detachment. getActivity() returns null once the fragment is detached. The asynchronous onLoaded callback in the "dd" branch and the click handlers could run late, and then the MainActivity casts or showToast would fail. This conversion does not address that. I want to record it as a risk to examine separately, not let it widen this change. The bundle loop is also untouched. It still stops at six entries or at the first missing key, and it still breaks when a layout already has children, so rebuilding the view does not duplicate tiles.

Beyond this file, the same unclear names appear in other fragments. OfflineOrderFragment has already had the same treatment, including 藦() becoming getResources() and the image loader being given getActivity(). RankingFragment2 has already had its base class and overrides renamed, and probably further fragments need it too. The project-wide search has to cover every variant, not just the two names here. The callers HomeFragment relies on, namely MainActivity's dismissPopup, openModule, showWarningGrid and hasPermission, and the PermissionLoader signatures, should be checked to confirm they still accept an Activity or Context as before.

A test should first confirm that the module compiles. Beyond that, an instrumented test should host HomeFragment in MainActivity with a bundle of known keys. It should check that the matching layoutN containers get one inflated child each, with the drawable resolved by package name. Tapping an "xz" tile should reach showWarningGrid. A denied permission should still show the exact toast text, such as "你未被授权查看该板块" or "你没有权限执行该行为".